The login service's social sign-in methods are named with a capital first letter (LoginWithFacebook, LoginWithTwitter, LoginWithWeixin, LoginWithWeibo), which breaks Java's lowerCamelCase convention for methods. They should follow the standard naming so the API reads consistently and static-analysis tools stop flagging them.

In SocialLoginHandler's onClick, each social button records an Analytics event and then calls getLoginService() with a method whose name starts with an uppercase letter, such as LoginWithFacebook and LoginWithWeibo. The need is purely about naming: in Java, methods should be lowerCamelCase, and the capitalized names look like types. I'm renaming the methods on the login service itself and updating every call site, not adding lowercase aliases beside the old names, because a half-renamed API would be worse. The QQ case calls into the service too, but that call isn't among the lines I'm editing here, so I still need to check how it is named.

No behaviour changes. Analytics event strings, the view IDs and the default branch that starts the activity stay the same. Other files probably change with this: the login service interface, its implementations and any other callers or mocks. I'll search the project for the old capitalized names so nothing still references them. A compile is the main check. A small test could confirm that clicking each social button still calls the matching service method.